On the camera screen, opening the style list and tapping a style does nothing. This is worst for a style that is not on disk yet, because nothing starts its download and the camera never gets it. A long press on a locked style shows no promotion. Styles chosen through a scheme fail the same way. Scheme-driven tab selection, which waits for the bottom list to be laid out, also has nothing to wait on.

Taps should apply the listed style to the camera, downloading it first when needed. Locked styles should show their promotion popup on long press.

In the bottom layout's view setup, `styleListAdapter` is attached to `styleListRecyclerView`, but no `onStyleClickListener` is ever given to it. Every tap, sticker pick, blocked-style pick and unlock request from the adapter therefore goes nowhere. Separately, `recyclerView` is never assigned, even though `CameraBottomEventLayout.selectTab` waits on that bottom list to be laid out before acting on a scheme tab.

I'll set the listener right before the adapter is attached to its recycler view, so it exists from the first bind. `onStyleClick` looks up the real entry through `styleViewModel.findMatchingStyle(item)` and marks it with `selectStyleForNClick`, passing `fromScheme`. If the style is not downloaded, it calls `styleViewModel.downloadStyle` and runs `applyStyleItem` in the callback only when the download reports done, the same way onDownload does. Otherwise it applies the style right away. `onStickerApply` routes through the same path as a click. Sticker and blocked selections just refresh the item. Unlock requests open `promotionPopupHandler.showPopup` with the activity's fragment manager. Reusing these existing helpers keeps scheme picks and taps on one path rather than adding a second apply route. For `recyclerView`, I'm pointing it at `cameraModeRecyclerView`, since that is the bottom list the scheme tabs depend on.

One edge case is a failed download, which should leave the style unapplied instead of half-applied. A test should start the camera activity against a local app server and open the style button. It should wait until the served list contains a style not on disk (for example "Peach"), lay out the list, tap that row, and assert that its download starts.